The Select Area dialog opens in an unusable state. Its four number fields cannot be seen or typed into, and the dialog does not keep its intended size. Users need to enter a start row, start column and counts, then press OK or Cancel.

In SelectDialog the four text fields (startRowField, startColumnField, rowCountField, columnCountField) are placed with a height of -1. With absolute positioning that gives them no visible area, so they cannot be clicked or edited. Next, pack() runs after the size is set. The existing comment says this means the final size comes from preferred sizes instead of the 400x280 set earlier. With hand-placed bounds, a preferred size is probably not meaningful. So I will remove the pack() call and keep the explicit size, rather than trying to make pack() work with a layout manager the dialog does not use.

I will give the fields a height of 21 to match the labels beside them. GridSettingsPanel has the same -1 heights on pointsField and noGridBox, so I am fixing those too. A test should open Select Area through the menu and check that startRowField and okButton are visible and usable. It should also fill in the fields and confirm that OK produces the expected selection rectangle.